The moment detail page has no test coverage for what happens to a single reply: answering one reply, deleting one's own reply, and collapsing a comment's replies. Answering a reply also looks wrong, because the page seems to pick the parent comment by a position that may not match the model list. What is wanted: a reply to a reply appears under its comment and is sent to the server as an answer to that reply; a long press on one's own reply deletes it from the page and the server; collapsing hides a comment's replies. These are core conversation features of moments, and they should be locked in.

The only moment-page test today checks paging of replies. It uses two local helpers. One, `shown()`, maps the adapter's models to their text. The other, `row()`, searches the RecyclerView's attached children for the view holder whose model has a given content. Because it looks only at rows already laid out, the test has to call `scrollToPosition(11)` by hand before it can find "回复9". Any new test that reaches a row further down would need the same guesswork. I'd rather have a helper that finds the row from the data.

So I'll move both helpers to extension functions on `Activity` that any test can use. `row(content)` will take the index of the content in `shown()`, add `bindingAdapter.headerCount`, scroll there, idle, and return the view holder's `itemView` at that adapter position. This does away with the manual scroll in the paging test, and the paging assertions stay the same. One edge case: if the content is missing, `indexOf` returns -1 and the position lands on a header or goes out of range. The `!!` on `findViewHolderForAdapterPosition` will then fail loudly, which suits a test. Adding the header count matters because the page has a header for the moment itself, so model indices and adapter positions differ.

The new test seeds a moment, one comment and two top-level replies through `MomentApi`, opens the page, expands the comment and waits for the list to read "评论", "第一条", "第二条". It then taps `tv_reply` on the first reply, types into `et_comment` and presses `btn_reply`. The test waits until the `CommentModel` at model index 0 has the new text in its `localReplyList`. It then fetches the replies from the server and asserts that the new one's `pid` is the first reply's id. That is the real contract: the answer must point at the reply, not just at the comment.

Answering a reply also exposes something in `MomentDetailActivity`. It finds the comment with `viewHolder.findParentPosition()` and then calls `adapter.getModel<CommentModel>(parentModelPosition)`. I suspect the parent position is an index into the adapter's model list. `getModel` probably treats its argument differently because of the header, so it could return the wrong item or fail. Reading `adapter.mutable[parentModelPosition] as CommentModel` indexes the model list directly, and that matches how the position is found. I still need to confirm what `findParentPosition` returns before I trust this. The new test is what will catch a mismatch.

Next, a long press on "第二条" should open a `CommonDialog`. The test takes the last such fragment via `openDialog`, taps `tvDelete`, and expects the list to become "评论", "第一条". The server's reply list must no longer hold "第二条". Finally, `tvClose` on the remaining reply should collapse the comment's replies so that only "评论" is shown. The collapse step comes last on purpose, after a delete has changed the reply count, so that collapsing works on a list that has been changed in place.

The test should pin down four things. The reply appears locally under the right comment. It carries the replied-to id as `pid` on the server. Deleting removes both the row and the server record. Collapsing leaves just the comment. I'll reuse `waitUntil` for every step that goes through the network, and bare `idle()` only after the long press, which opens a dialog without a request.